The task-completion background job does not compile against the current task and store classes. Its store import uses a doubled package path, and it calls accessors and a save method on the recurring task and module host under names those classes no longer have. Marking tasks complete forward or back, saving them, and closing their detail windows should work again.

ItemCompletionTask walks its items. For each RecurringTask it calls FolderTaskStore.markTaskCompleted with mode 0 when forward and 1 otherwise. When the store accepts the item, it stamps a date on the task and sets changed. Afterwards every recurring item is saved through the host and its detail window closed, whether or not the store accepted it. The import points at app.app.task.store, which is a doubled package. The call passes task.taskData, getParentCode() and getRecordType(), and it stamps through setLastRecurrenceDate. These names do not line up with the members the neighbouring code now uses: getCode(), the reserved and taskType fields, setLastOccurred, and the host's updateItem. QuickTaskPanel and RecordUpdateEdit are moving to setLastOccurred, and QuickTaskPanel to taskType as well, so I follow the same names.

I keep the behaviour the same and change only the references. The argument order is the one thing to watch. The task code goes where taskData was, the literal 0 stays in the sixth slot, and reserved and taskType fill the seventh and eighth, ahead of the final true. I still need to check that signature in FolderTaskStore. The same goes for updateItem, whose (task, false, true) flags should mean what they did for saveRecurringTask. A test should check that forward passes mode 0, that only accepted items set changed and get a new date, and that every item is saved and its window closed.